The activities that extend BaseTaskActivity each give their own names to the five parameters of the onHttpResult override. One calls them responseObj/isOk/resultLevel/requestId/opt, another tag/flag/statusCode/pendingId/subCode, and so on. This makes the callbacks hard to read and compare across screens. Every override should use one consistent set of parameter names that says what each value means. Behaviour must not change.

In this activity, onHttpResult checks events.containsKey(requestId) and then branches on whether the response object is a TeachingStylePhotoSelectResponseA or a DeletePhotoResponse. The first parameter is called responseObj, the boolean isOk, the first int resultLevel and the last int opt. Sibling screens use different names for the same slots, such as reqFlag, pendingId or taskId for the request id, and tag or object for the result. MyInfoActivity even describes matching "by flag", which is really the request id. I'm standardising on result, success, resultCode, requestId, stage everywhere. In this file that means renaming the parameters and the references to responseObj inside the instanceof checks and casts. requestId already matches, and the other renamed parameters aren't used in the lines I touch.

This is a rename only. The signature types stay identical, so @Override still binds and no caller changes. Renaming is safer than changing the base signature or wrapping the arguments in an object, and it keeps every subclass stable. I need to make sure no local variable in the body already uses result, success or stage and would now shadow or collide with a parameter. Other BaseTaskActivity subclasses get the same rename. A compile plus the existing list and delete flows are enough to check it.